Taking a photo through the camera helper in UiTools fails on newer Android versions. The capture intent hands the camera app a file URI, and the platform throws when a file URI is given to another app, so the camera never opens or never saves the photo. Users need the camera capture to work again, writing the photo to the requested path as it did before.

Right now getCameraIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(targetPath)) into EXTRA_OUTPUT. Passing a file URI to another app makes the platform throw, so the capture breaks. The fix is to hand the camera a content URI from the app's FileProvider, using the authority packageName + ".fileprovider", and to add the write and read URI grant flags so the camera app is allowed to write the image. I get the context from ContextUtil.get() so the method signature stays the same for callers. The "return-data" extra stays as it is.

One catch is that getUriForFile throws when targetPath is not under one of the provider's configured roots. I note in the javadoc that the path has to sit under files, cache or external storage. Callers, and the provider's manifest entry and paths XML, still need a look to confirm they match. UiUtils.captureImageIntent has the same pattern and gets the same treatment. A test should check that EXTRA_OUTPUT is a content URI with the provider authority and that both grant flags are set.